When the service is turned on or off from the home-screen widget while the Home activity is open, the activity's switch gets out of step. The next tap on the switch then does the opposite of what the user sees, for example starting a service that is already running. Tapping the switch should always act on the service's real current state.

Home reads the "isRunning" flag from preferences once, when it sets up its views, and keeps it in a local field. From then on toggleScreen decides between stopService and starting the service based only on that field. MyService writes the flag, and the widget can toggle the service as well. So the field goes stale whenever the widget changes the state behind the activity's back. A stale field can make a tap start the service again instead of stopping it, and as things stand each extra start makes the service take a new wake lock. That is probably why MyService is also being changed to release its old lock first.

The simplest fix is to read the preference again at the top of toggleScreen, so the decision uses MyService's own record. I am not adding listeners or broadcasts. The comment needs updating to match.

A test should set "isRunning" to true behind a freshly set-up activity, click the switch, and expect the service to be stopped. The existing toggle test should also have the service actually run, so the flag really is written, before it clicks to stop.